The map helper code has small readability problems: a misspelled parameter name in the carport distance comparator, a getter with a pointless null check that always returns the same value, and a bare number passed to the empty-carports dialog where a named alignment is meant. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

This is a behaviour-neutral tidy-up alongside similar renames elsewhere (the MapFragment flag and listener setter, LbsManager's string helper and grouping map, the geocode listener parameters). In MapHelper, getCarports returns carports when it is non-null and null otherwise, which is just carports, so I return the field directly. The sort comparator names its first argument carpot1; I rename it to carport1 in both places it is used. The sign-based comparison stays, so sub-1 distance differences still compare correctly and equal distances keep server order.

The empty-carports dialog receives a literal 3 as its last argument, probably a text gravity. Gravity.LEFT has the value 3, so passing it with the new import keeps the same alignment and says what is meant. I still need to check that the dialog helper really treats that argument as a gravity. No test should change outcome. Compiling and confirming the carport list still sorts by ascending distance and the dialog text stays left-aligned is enough.